Opening a collection-detail deep link (collection-detail/<guid>) goes to the collection detail screen, but that screen gets no arguments, so it does not know which collection to load. Deep links should open the collection the link names, so shared links land on the right content.

In DeepLinkRouter, the COLLECTION_DETAIL branch calls createDestinationWithOptions with R.id.collectionDetailFragmentWithoutNavBar, 6 and null. Other branches, such as CONTENT, pass a bundle, but this one passes nothing. The fragment opens with no guid, which is the bug. The link's last segment is the collection's guid, so I'll build the arguments from CollectionDetailAction(queryString, linkForBundle, true).arguments. That keeps the bundle keys the same as in normal in-app navigation to the fragment, instead of writing keys by hand. I'll also change the numeric option from 6 to 4 and add a comment saying the last segment is the guid.

What the integer option means inside createDestinationWithOptions is unclear to me. I need to check it before picking 4, and I need to check that queryString really holds the guid for this router type. It's also worth confirming what the boolean flag on CollectionDetailAction controls. A test should route a collection-detail/<guid> link and assert that the resulting action targets collectionDetailFragmentWithoutNavBar and that its arguments carry that guid. It should also cover a link with no trailing segment.